In the settings screen, the RGB and wallpaper buttons and the four dynamic select buttons do nothing useful today. Each one beeps and then sends an empty message to the head unit, so the user never reaches the RGB, wallpaper or RGB zone pages. Also, when the head unit reports a new LOC/DX icon value, the value is saved under an empty key, so it cannot be read back later. Each button should open the sub-view that matches the features the head unit supports. The LOC/DX value should persist under a proper key.

Right now every button in the RGB/wallpaper group of the click handler runs the same two steps. It calls sendBeeVoice and then write_with_crc on an empty applicationMessage byte array. That covers rgb_setting_btn, wallpaper_setting_btn and setting_select_btn_1 through _4. The feature checks on ap.systemAp (supportRgb, supportWallpaper, supportRgbZone1/2/3, supportRgbZoneAll) already pick a branch, but every branch sends the same empty frame. The unit gets no real request, and the app never switches to the sub-screen. The empty payloads look like placeholders that were never filled in. The sibling audio activities in this change also fill in their empty frames and empty storage keys.

The fix is to send each branch to a real sub-view. m_BluetoothManager already has gotoSubViewActivity(int), which I expect handles both the request to the unit and the local navigation, so I use it rather than hand-building a byte frame per case. I could write raw frames the way the audio activities do with {0x05, 0xFE}. But those frames are for returning from a sub-view, and opening a specific page should go through the shared helper, so the page ids stay in one place.

The ids to use are 7 for RGB, 8 for wallpaper, 16, 17 and 18 for RGB zones 1–3, and 15 for all zones. The select buttons are positional, so the slot order matters. Slot 1 tries RGB, then wallpaper, then zone 1. Slot 2 tries wallpaper, then zone 2. Slot 3 tries zone 3, then all zones. Slot 4 is all zones only. I keep the existing if/else-if order so a unit with several features still maps the same slot to the same page. When no feature flag matches, the button still just beeps, as it does today. Whether gotoSubViewActivity also writes "current.sub.view.id" itself still needs a look.

Separately, onLocDxIconValueChange writes btLocDxIconValue with an empty key when m_bIsMyUI is true, which makes it useless to any reader. I am giving it the key "loc.dx.array". Whoever reads the LOC/DX state back should use that same string, and I need to check the reader, because a mismatch would silently return the default.

For testing, each button should be checked with different combinations of ap.systemAp flags, confirming that gotoSubViewActivity gets the expected id: 7, 8, 16, 17, 18 or 15. When two flags are set, the earlier branch should win. When none are set, nothing should be called beyond the beep. A second test should fire onLocDxIconValueChange with m_bIsMyUI true and false, and check that the value is stored under "loc.dx.array" only in the true case.